Two spots in the lucky-cycle screen hold a value in a one-use local before using it: the sky image path in `init()`, and the target action when backing out of amount selection. These temporaries add noise. Fold them in without changing behavior.

In `init()`, the sky image path is resolved through `GameState.resolvePath(MapTable.paths[0][3])` and stored in a local named `petImagePath`. That name is misleading, since the image becomes `skyImage`, not a pet image. The local is used once, on the next line, for `Image.createImage`. Later, in the branch where `currentAction == 2` (the comment says it goes back to pet selection), a local `targetAction` is set to 1 and then copied into `pendingAction`. Neither temporary adds meaning, and the misnamed one actively confuses. Passing the resolved path straight to `Image.createImage` and assigning `pendingAction = 1` directly makes both spots clearer.

Behavior must stay identical. Evaluation order is the same, the call still sits inside the existing try block so any exception is handled as before, and `pendingAction` still ends up as 1. I'm not introducing a named constant for the action id, because the surrounding branches use bare numbers too. No other code needs to change. A quick check is enough: the sky image still loads, and backing out of amount selection still returns to pet selection.